The Android game shell has misspelled identifiers all over its public surface. Examples are GTComponentManager's onDestory, GeneralAllComponent and GetComponentFromeList, MainActivity's IabActivityReusltCallBack, the constant GameConstant.RC_PROMOT_INSTANT_APP, and locals such as avrsion and alertBuidler. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Every one of them should be spelled correctly, and all callers should be updated to match. Startup, version checks, permission handling, dialogs, payment result forwarding, JavaScript-bridge component setup and shutdown must all behave exactly as they do now.

This is a spelling cleanup, and behaviour must not change. In MainActivity, the version check reads the packaged "game_version" metadata into a local called avrsion. That local then feeds two comparisons: the force-update branch and the "check update" branch, which compares against version, real_version, mVersion and whether vfolder exists. I am renaming it to apkVersion, because the comment above the check-update condition already calls it the apk version. Both conditions keep their structure untouched.

Some renames go past one file. GTComponentManager.onDestory becomes onDestroy, and MainActivity.onDestroy calls it right after super.onDestroy(). IabActivityReusltCallBack becomes IabActivityResultCallBack. That method just calls super.onActivityResult. GTGooglePayComponent calls it for any request code other than GameConstant.RC_IAB, so that call site must change together with the method. GameConstant.RC_PROMOT_INSTANT_APP becomes RC_PROMPT_INSTANT_APP, keeping its value of 9527. MainActivity's onRequestPermissionsResult switches on it. GeneralAllComponent becomes GenerateAllComponents, and NativeSupport.DoInitLoginList calls it from the JavaScript bridge. Any other project files that use these names probably need updating too, and I still need to grep for each old spelling.

One risk matters here. DoInitLoginList is a @JavascriptInterface method, and its own name stays the same, so web content calling it is unaffected. Only the Java method it calls is renamed. I also need to check that nothing reaches onDestory or the other old names by reflection or from native code. A leftover call like that would compile fine and then fail at runtime. Inside GTComponentManager I am fixing mAnalytiscComponentList and GetComponentFromeList. I am also renaming a misleading local: the pay case stores its component in a variable called loginComp, which should be payComp. The manager's lookup semantics stay the same. The list is only appended to, and the earliest match wins.

The remaining changes are local to MainActivity. Both showQuitConfirm overloads use alertBuidler, which becomes alertBuilder. selfStartActivityForResult takes a parameter named RC_SIGN_IN. That name shadows the meaning of the GameConstant.RC_SIGN_IN constant and looks like a constant, even though any request code can be passed in. Renaming it to requestCode makes it clear that the method passes its argument straight through.

I am not adding deprecated aliases for the old names. Every caller lives in this app, so a clean rename is simpler than keeping misspelled shims around.

For verification, the main check is a successful compile, because every renamed symbol has to resolve. After that, a few targeted checks make sense. A non-IAB request code reaching GTGooglePayComponent.onActivityResult should still fall through to the activity's super.onActivityResult. A permission result with code 9527 should still hit the instant-app case. Calling DoInitLoginList with a config JSON should still populate the component lists, and lookups should return the first registered component for each channel. Destroying the activity should still reach the manager's teardown before the web server is stopped.